Several screens build their RecyclerView layout managers with a bare 1 for orientation, so readers have to remember that 1 means vertical. The orientation should be stated with the named LinearLayoutManager constant everywhere, with list behaviour left exactly as it is.

In HyperTensionActivity's setupSelectionList, the selection dialog's RecyclerView gets a LinearLayoutManager built with (this, 1, false). Other places call setOrientation(1). The literal 1 is the value of LinearLayoutManager.VERTICAL, so the lists already scroll vertically. The problem is readability, not behaviour. A reader can't tell 1 from HORIZONTAL without looking it up, and a typo to 0 would silently turn the list sideways. Swapping in LinearLayoutManager.VERTICAL keeps the compiled value and states the intent. Adding a project-level constant would only add another indirection, so I'll use the framework's own constant.

The same pattern repeats across many activities, adapters and callbacks, using both the constructor form and the setOrientation form. I'll update them in one sweep and then grep for any remaining 1 or 0 orientation arguments. Behaviour doesn't change, so no new test is needed. A quick check that the selection dialogs still list items vertically is enough.